The code still routes through a project-local Kotlin helper layer for things the standard library already offers, like lazy initialization in `Snapshot` and failure results in `EventBuffer`. I want those call sites on the stdlib equivalents so the duplicate shim can go away and behaviour matches what Kotlin users expect.

Right now the static initializer of `Snapshot` builds its single child-serializer entry through `KotlinKt.lazy`, passing `LazyThreadSafetyMode.PUBLICATION` and a `ServiceProvider(1)` initializer, and stores it in `CHILD_SERIALIZERS`. That helper lives in `base.KotlinKt`, which the project seems to keep as its own copy of standard-library behaviour. `EventBuffer` has the same dependency for `createFailure` and `Results.exceptionOrNull`. I want to call `kotlin.LazyKt.lazy` directly with the same mode and initializer. That keeps the publication semantics and the array shape, and it drops the import of `base.KotlinKt` from this file.

I'd rather switch each caller than keep forwarding wrappers. Once every file is off `base.KotlinKt` and `base.Results`, those classes can probably be deleted, but I still need to search the rest of the project for callers first. A test should check that `CHILD_SERIALIZERS` still has one entry and that its value resolves through `ServiceProvider(1)` as before.